Deploying the web application fails at startup: the main servlet's init runs outside any Faces request, but it still asks Faces for the webapp's real path when encrypting secret properties. Init should finish normally, and encrypting those properties should still work.

Once `MainServlet.init` has reached the ABS server and logged the successful deployment, it calls `EncryptionUtils.encryptPropertiesInXMLFile`. The root path it passes comes from `FacesContext.getCurrentInstance().getExternalContext().getRealPath("")`. The container calls `init` while no Faces request is active, so `getCurrentInstance()` is null here. The resulting exception lands in the surrounding catch. That catch logs "Cannot connect to ABSSolute Server", which misreports a working connection as a failure and probably makes the servlet unavailable. The servlet already owns its context, so I'll use `getServletContext().getRealPath("")`. That removes the dependency on Faces, and I can drop the now-unused `FacesContext` import.

The startup test currently stubs the Faces external context. That hides the bug, because a real container never provides that context here. The test should instead clear the current Faces context before starting the servlet and stub only `ServletContext.getRealPath`. Clearing it from the test class means the `CurrentFacesContext` helper in `WebClientTest` has to be reachable from subclasses. I also want a test that checks encrypted init parameters decrypt back to their original value with the same key and fail with a different key.